The course detail screen's WebView lets https pages pull in plain http resources. We want https pages there to load their content only over https, with any http sub-resource simply not loaded, so those pages never silently mix in unencrypted content.

Right now, on Lollipop and above, the WebSettings get setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW), and the Chinese comment says https pages are allowed to load http resources. Any http image, script or stylesheet referenced from an https course page gets fetched. I am switching this to MIXED_CONTENT_NEVER_ALLOW and rewriting the comment to say https pages do not load http resources. I am not using MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some http content through depending on the WebView version. I want a clear, predictable rule. The LOAD_NO_CACHE setting and the KITKAT image-loading block stay as they are.

The version check stays the same, so devices below Lollipop keep whatever the WebView does by default. The visible risk is that course pages which still use http asset URLs will show broken images or miss scripts. Those pages probably need a look and the backend may need to serve https. A test should load an https page that references an http image on API 21+ and confirm the image is blocked while https resources still render.